The factory that builds each GnpJobChimeWrapper passes its dependencies in the wrong order, so logger, phenotype init and streamz likely land in the wrong parameter slots. It also accepts a null task key. Wrappers should get each dependency in its intended place, with a non-null key.

Right now `create` reads the context, two coroutine contexts, the logger, the phenotype init and the streamz from the configured providers. It then calls the GnpJobChimeWrapper constructor with logger, phenotypeContextInit and streamz in that order. The constructor probably expects phenotypeContextInit, then streamz, then the logger. If the declared types differ, that call should not compile at all. If the parameters are loosely typed, each value sits in the wrong field and fails at run time. I still need to check the constructor's signature to confirm the order. I'll reorder the arguments rather than change the constructor, because the constructor is the contract other callers rely on. The key also becomes non-null `String`. ChimeTask exposes `key` as a non-null String, so a nullable key here just lets a missing key through.

Any callers of `create` that pass a nullable key need a look. A test should build a wrapper through `create` and check that its logger, streamz and phenotype init are the instances the providers handed out. It should also check that two calls yield distinct instances, as the doc comment promises.